The recording-start path passes permission and consent launchers around as `app.session.LauncherCallback`. The Kotlin helpers `requestRecordingPermissions` and `startCapture` call `onResult(...)` on them to request the RECORD_AUDIO and POST_NOTIFICATIONS permissions and to show the screen-capture consent intent. That wrapper is the wrong type for these holders. The recording start flow should take the real launcher type end to end, so that the permission prompt and the consent screen open through that type's `launch(...)`, with no change in behaviour.

Today the recording start chain carries launchers typed as `LauncherCallback`. That chain is `requestRecordingPermissions`, `startCapture`, `RecordStartAction`, `DeferredSetupAction`, `RecordAudioPermissionCallback`, `RecordStartContinuation` and this `RecordStartCoroutine`. The coroutine keeps two of them, `onStart` and `onError`, as fields and constructor parameters. The Kotlin side triggers them with `onResult(missing)` for the permission array and `onResult(consentIntent)` for the projection consent. The value being passed in is probably the launcher type `e.h_2`, whose entry point is `launch(...)`. The `LauncherCallback` type gets in the way of calling that directly.

I'll change the type to `e.h_2` everywhere in the chain, not just in one class. Every class hands these launchers to the next, so fixing only one would break the constructor signatures at its call sites. In this file that means retyping `onStart` and `onError`, updating the constructor signature, and dropping the `app.session.LauncherCallback` import. The Kotlin callers switch from `onResult` to `launch`. A smaller adapter that wraps `e.h_2` in `LauncherCallback` would keep an extra layer with no benefit, so I'm leaving the wrapper out of the chain entirely. Whether anything else still uses `LauncherCallback` needs a look before it can be deleted.

The `runCatching` guard around launching the consent intent must stay. If launching fails, it resets `pendingProjectionConsent` to false so that a later start can request consent again. A test should check two things. First, starting a recording with missing permissions calls `launch` with exactly the missing permission strings. Second, when the consent launch throws, the pending flag is reset and the paused flag is set back to false.